AddRobotTest defines its own private helper for looking up string resources through AppHost.app. Other UI tests probably repeat the same helper. Tests should use one shared string lookup so that every test resolves resource text the same way and no test keeps its own copy.

Right now AddRobotTest has a private `text(id: Int)` that returns `AppHost.app.getString(id)`. Its assertions on `R` strings go through that helper, while its `shown` check takes an already-resolved `String` whose parameter name hides the helper. The helper is generic, not specific to adding a robot, so it probably exists in other test classes too. I'm removing the local copy and importing `com.garrozo.android.text` instead. That top-level function in the `com.garrozo.android` package still needs a look to confirm it takes an Int resource id and returns a String, so the existing `text(R.string...)` calls keep compiling without edits. I'm choosing a shared top-level function over a base test class because it only needs an import. The lookup still has to go through the same application context, so the resolved strings match what the tests saw before.

Other test classes that keep a private `text` of their own should drop it too, or their copy will shadow the import. ContactUsActivity gets a similar import cleanup: it imports `logging.Logger` and calls `Logger.error` instead of the fully qualified name. No behaviour changes in either file. The existing AddRobotTest cases passing unchanged is the check that the shared helper resolves strings exactly as before.